Sorting file records by name fails when one of them has no filename set. It should not break the sort. Records with no name should come before named ones, in the same way that undated records already come first when records are sorted by time.

The test file already pins down that an undated record comes before a dated one when sorting by time. The name comparator has no matching guarantee. NameComparator probably compares the filenames directly, so a record whose filename was never set gives a null and the sort throws instead of ordering. I want NameComparator to treat a missing name the same way the time ordering treats a missing date: null sorts first, and two nulls compare as equal. The cleanest way is a nulls-first wrapper around natural string ordering, rather than swapping in an empty string, which would blur "no name" with a genuine empty filename.

A test should build one record named "a.txt" and one with no filename, put the named one first in a mutable list, and sort with NameComparator. It should then assert that the unnamed record comes first. That ordering is what the test pins down.